The receipt-account tests have comments that begin with tags like "E6, E7:" and "E8:". Those labels point to no reference a reader can follow, so they add noise. Each comment should just say what the test checks, in plain words.

In this test class, several comments above the @Test methods (addsAccountAfterChecks, editsApprovedAccountAfterWarning, deletesAccountAfterConfirm) start with "E6, E7:" or "E8:". The text after each label already explains the test: the add row opens an empty bank-card form, an approved account warns before editing, and a delete happens after a confirm. The prefixes probably refer to some outside numbering that no longer guides anyone, and a reader cannot tell what they mean.

I will drop only the prefix and keep the rest of each sentence. Rewriting the descriptions would change wording that is still accurate. Test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. The shared AreaTest base and the other test classes probably use the same kind of label too. I still need to check those and give them the same treatment so the style stays consistent.